The small player cannot stand properly on several moving and reacting platforms. Its sprite does not reach what it stands on, so Bouncer and similar carriers never carry it with their own motion. It only rides by friction, and the sinking pad and the drop platform only respond to a big player. The small player should ride the zig-zag lift and the rotating platforms' carrier, and trigger the sinking pad, the same way the big player does. The tests should cover this directly and stop working around it.

Today the platforms tests set the player to form 1 before the sinking pad test, with a comment about the small sprite not reaching. The zigzag test notes that the small player rides by friction and not by Bouncer's carry. The level checks take the feet as y minus half the height in every form. The cause is probably the foot offset being applied to the wrong forms, together with scaling about the sprite's centre and not its feet. The fix is to scale the player about its feet, make overlaps use the scaled centre, and put the carrying platforms on a fixture without friction. That way they move their rider only by their own x change since the last frame, with no friction adding more.

In this test I drop the big-player setup from the sinking pad test and correct the zigzag comment. I also add a check that the small player stands on the rotating carrier, parts[0]. For 20 steps of 0.05 s the player's x should follow rotating.x within 4 px, since it is a frame behind by up to 2.5 px. Over that time the carrier must move more than 100 px, so the check cannot pass while the carrier sits still.